Every Robolectric test class that starts the app repeats the same code to save the default uncaught-exception handler and put it back after the class. The app's Sensors SDK installs a handler that ends the process on any uncaught error. This should be handled once for the whole suite, so a new test class cannot forget it and kill the test run.

Today each of these classes does the same two things. Its @BeforeClass method calls LocalApiServer.start() and then stores Thread.getDefaultUncaughtExceptionHandler in a static field. An @AfterClass restoreHandler method hands that value back to Thread.setDefaultUncaughtExceptionHandler. The only reason given, in the comments on BookDetailJobsTest and FreeNovelAppTest, is that the Sensors SDK the app starts installs a handler that ends the process. The copies are identical, so this is a suite-wide concern that has been pasted into each class, and any class that leaves it out can bring the JVM down for everything that runs after it.

I strip the field, the restore method and, where a class imports it, the now-unused AfterClass import from every such class, and each @BeforeClass just starts the server. LanguageJobsTest keeps its org.junit.After import. The guard has to live in one shared place instead. It must capture the handler before any Application is created and restore it at least once per class, and per test would be better. Exactly where that hook goes still needs a look. A test should pin down that after a class that starts the app finishes, the default handler is the original one again, even though that class has no restore code of its own.